On portrait streams, such as 720x1280, the detected facecam box can come out wider than the whole frame, so it spills past the left or right edge. The cam box should always fit inside the frame. Separately, the duration probe should not leak its metadata retriever when reading the clip fails.

In CamDetect the cam width is the larger of two values. One is 1.125 × camH divided by the frame's aspect ratio fw/fh. The other is the face span times 1.25. On a 16:9 frame with camH .5 this gives about .316, but on a portrait frame fw/fh is well below 1, so the first term grows large. With camH capped at .62, the width can pass 1. Nothing limits it, so the box ends up wider than the frame. The simplest fix is to cap camW at 1 with minOf. Once the width fits, the centring code that follows can probably keep left ≥ 0 and right ≤ 1, but I still need to check that.

The duration probe builds its MediaMetadataRetriever inside the try and releases it only on the success path. If setDataSource throws, the retriever is never released. I'll create it before the try and release it in a finally block, keeping null and the 15.0 fallback on failure.

A test should feed a 720x1280 clip to a stub face detector that returns a face near the top in every frame. It should then assert that cam.left ≥ 0, cam.right ≤ 1 and top == 0.